Two listing areas in the settlement service rules have no tests. The first is the outstock-total listing: a company's totals, the outstocks inside one total, and the purchaser's view of outstocks with the total each belongs to. The second is the notification-side query for purchase orders waiting on a notification, filtered by operator and order date, with each order's items and a summed total amount. Regressions in these listings would reach users without warning. I want end-to-end tests that pin down the current behaviour: correct scoping, correct membership, correct amounts, and the item nesting.

The rules test class already follows a pattern. It seeds rows through `jdbc`, calls endpoints through a `post` helper that returns parsed JSON, and checks the results with AssertJ. The test just before this gap checks that a response body parses to the strings "11" and "12". Nothing in the class yet covers the outstock-total list, the total detail, the purchaser list, or the purchase-order notification query. I'll add two tests that reuse the existing helpers and don't touch production code.

The first test needs a company whose totals no other test can see. I use `System.nanoTime()` for the company id and the next value for the purchase project. I create two outstocks with the existing `outstock` helper, at 100.00 plus 13.00 tax and 50.00 plus 6.50 tax. A direct update sets `purchase_project_id` on both, since the helper probably doesn't take a project. Then I call `createOutstockTotal` and capture `billNo`. The assertions cover three things. QueryOutstockTotalList, with source "2" and this company, returns exactly one row whose `totalNo` is the bill and whose `amount` is 169.50, the sum including tax. I compare amounts with `isEqualByComparingTo` so decimal scale doesn't matter. The detail call reports `recordsTotal` 2 and returns both outstock numbers in any order. The purchaser list, keyed by project, shows the bill number on both rows. That last check proves the link back from outstock to total is visible to the purchaser.

The second test seeds `pay_purchase_order_info` directly with three orders for one operator. Each has status '1', source '2' and type '01'. Two are dated in January 2026. The third, PC-LATE, is dated 2026-02-06, after the `orderDateEnd` of 2026-01-31, and is there to prove the end-date filter excludes it. I reuse the nano value as order id, inspection id and operator id, offsetting it for the other orders to keep keys unique. One `pay_item_info` row is attached to the first order only. That lets me check that PC-A carries an `itemInfos` array of size 1, without assuming what the other order looks like.

For edge cases, `orderId` must come back as the string form of the long id, so I compare it with `String.valueOf`. The `totalAmt` must equal 150.00. That only holds if the query sums the filtered orders and the late 9.00 order is left out. So the test pins the aggregate to the same filter as the rows, not just to what is in the table. The companyId parameter maps to the operator unit, and the test relies on that mapping.

Row order isn't guaranteed here, so I use `containsExactlyInAnyOrder` and find PC-A by filtering rather than by index. In the purchaser check, `containsExactly(billNo, billNo)` is safe because the two values are identical. The unique ids keep these tests isolated from other data in the shared database.